The web view client hardcodes the local-content URL details: the custom scheme "dm", the host "com.zalsatia.dmapp", the "/localImg/" path prefix and the "dist" assets folder. The same literals are repeated in the navigation code and the hot-update code, so rebranding the app or moving the bundled web assets means hunting down every copy and keeping them in step. I want these values defined once in a shared configuration, with the request interception reading from it. Behaviour for existing URLs and assets should not change.

Right now the request interception in WwwClient checks for the "dm" scheme. It treats any path starting with "/localImg/" as a cached image and strips that prefix before looking up the file under the cache directory. Any other request on the "com.zalsatia.dmapp" host is served from assets under "dist" plus the path. Navigation builds URLs from the same scheme and host by hand, and WwwHot opens "dist/hot.json". These are one contract split across files as separate literals. If one copy is edited without the others, links quietly stop resolving locally.

I'll use a single configuration object, URLConfig, with LocalScheme, LocalDomain, LocalImgPrefix and DirName. WwwClient, Navigation and WwwHot then all refer to it. Keeping the values as plain constants rather than reading them at runtime fits the rest of the move: most of the SDK keys are being gathered into AppConfig the same way.

The important detail is that the values have to match the old literals exactly. LocalImgPrefix keeps both slashes, because startsWith and replace depend on it. DirName has no trailing slash, because paths already begin with "/" and get appended directly. The cache-directory canonical-path check stays as it is, so the image path still has to land under the cache dir. A test should show that a URL on the local scheme and host still serves the same asset and image responses as before. Navigation's built URL should still match the host that WwwClient intercepts. The WwwHot asset path should still resolve to the bundled hot.json.